The linked map class and its indexed subclass are hard to read and review because many locals and parameters have names like node2, node3, z10, sb2, findNode, it2 and v. They say nothing about what each one holds. Examples are the range end in an iterator, the node being removed, the old tail during an append, or the other map in equals. I want every such name to describe its role, so the removal-during-iteration logic can be followed and checked. Behaviour must not change at all: iteration order, removal handling, equals, toString and putIfAbsent results all stay exactly as they are.

The map keeps a doubly linked list of Node entries with head, tail and size. It also tracks live iterators in `iterators`, each a NodeRemovalListener that `remove` notifies before unlinking. ListIteratorBase walks from a start node to an end node, using abstract `successor` and `predecessor` so the forward and reverse iterators can share it. In its onRemoved, a removed end steps back toward current, and a removed current advances unless it was the last node to visit. The cursor-based iterator steps its cursor back to `prev` when the cursor is removed, and falls back to `atStart` when there is no prev. All of this is correct today. The trouble is that the names hide it. In onRemoved, `node2` is really the end and `node3` is really the current. In `remove`, `node`, `node2` and `node3` are the predecessor, the successor and the successor again.

I plan a rename-only pass. Constructor parameters become `start` and `end`. The iterator locals become `current`, `end` and `cursor`. In `remove` the names become `removed`, `prev`, `next` and `successor`, and the loop variable becomes `listener`. `putIfAbsent` uses `existing`, `added` and `oldTail`. Both equals methods use `other`, `otherIt`, `otherEntry` and `equal`, and toString uses `sb`. The value parameters in Node's constructor, `setValue` and `putIfAbsent` become `value`. I could also tidy the logic. Node.equals could return directly instead of going through a flag. `remove` could reuse `next` rather than reading `removed.next` a second time. I'm leaving both alone. A rename should be reviewable at a glance, and the second read returns the same node because nothing touches `removed.next` between the two reads.

Shadowing is the main risk. Inside ListIteratorBase, new locals named `current` and `end` share names with the fields, and so does the constructor parameter `end`. The cursor iterator's local `cursor` does the same. Every field write in these places already goes through `this.` (`this.end = predecessor(end)`, `this.current = successor(current)`, `this.cursor = prev`), so each write still hits the field. One comparison needs a careful read. After possibly moving `this.end`, onRemoved tests `this.end == current || this.end == null`. That must keep reading the field, not the local snapshot of the old end. In next(), the local `end` is a snapshot taken before any write, which matches the current behaviour. The local `successor` in the outer `remove` lives outside the iterator classes, so it does not clash with the abstract method of that name.

The indexed subclass repeats the base append in its own putIfAbsent, so it gets the same `existing`, `added` and `oldTail` names to keep the two versions easy to compare. Its local `index` shadows the `index` field. It is read from `this.index` first, so `index.put` writes to the same map. Its `remove` result becomes `removed`, and the comment about running after `super.remove` stays where it is. Other subclasses or callers probably need a look. Parameter names are not part of any call contract, so callers should not be affected.

The comments stay where they are. They already describe behaviour in terms of end, current, prev and head, and after the rename they match the code more directly.

Tests should pin behaviour that a slip in shadowing would break. Walking A, B, C and removing B while current is B should yield C next. Removing the end node should make its predecessor the last node visited. The cursor iterator should resume at the removed node's successor, or restart from head when no prev exists. putIfAbsent should return the existing value without appending, and return null with the new node at the tail when the key is absent. Removing the head or tail should update head or tail. equals should reject maps with the same entries in a different order. toString should keep its bracket and comma format. For the indexed map, a key should be truly gone after remove and re-addable with putIfAbsent.